After the rating feedback bottom sheet closes, a shared field in RatingFeedbackHelper still points to the dialog, and through it to the activity and view binding. That keeps a finished activity in memory. The reference should be released once the dialog is dismissed.

Right now the feedback flow shows the keyboard and then sets a FeedbackDismissListener, built from actionType, activity and binding, directly as the dismiss listener on bottomSheetDialog. Any dismissal, Cancel included, goes through that listener and submits a default rating. Nothing ever clears bottomSheetDialog, and RatingFeedbackHelper is an object, so the field lives as long as the process. That makes it a long-lived reference to the dialog's context and to the binding.

I'll keep the FeedbackDismissListener behavior exactly as it is. I'll build it once and wrap it in a lambda that calls its onDismiss first and then nulls the field. I clear the field only when bottomSheetDialog === dialog, because another sheet may have been created and assigned in the meantime, and an older dialog's late dismiss must not wipe the newer reference. Other places that read bottomSheetDialog probably need a look so they handle null. A test should dismiss the sheet and check two things: the default rating is still submitted, and the field ends up null. It should also check that a stale dismiss leaves a newer dialog in place.